The plugin's notification permission has no test coverage. Nothing confirms that `checkPermissions` and `requestPermissions` report the `postNotifications` alias through the bridge. Nothing confirms that a request waits for the user's answer before it resolves, or that "granted" and "denied" come back correctly.

There is a second gap. Once the plugin has cleared a signed-in identity, nothing shows that a later `setNativeIdentity` call with a `seniorProfileId` is recorded again for the reconciler.

Both paths sit between the web layer and native alerts. A silent regression in either would stop alerts for a senior without any visible error.

The test class already covers many plugin calls, including settings intents and routine sync, but not the permission bridge. The web side probably reads `postNotifications` to decide whether to prompt the user, so I want tests that go through the real `call("checkPermissions")` and `call("requestPermissions")` paths instead of poking the manifest permission directly. Robolectric gives me what I need. The `ShadowActivity` of the started `AndroidViewActivity` records the last permission request. Granting or denying on the application shadow changes what the next check sees.

The test should pin down these points:
- On a fresh app, `checkPermissions` answers "prompt" for `postNotifications`.
- `requestPermissions` asks for exactly `android.permission.POST_NOTIFICATIONS` as the first requested permission.
- The `PluginCall` has no result until the activity's `onRequestPermissionsResult` arrives. I assert null before delivering the answer, because early resolution is the subtle bug here.
- After a grant, both the pending request and a fresh check say "granted".

Then I deny the permission, request again, deliver `PERMISSION_DENIED` with the new request code, and expect "denied". I read the request code from the shadow each time rather than hard-coding it.

The other gap is in the test that checks what a reset clears. It confirms that caregiver mode goes false, `seniorName` disappears, and the routine "rt-out" is gone. It says nothing about what happens when a new identity arrives afterwards. A reset that also wiped or froze reconciler state could leave the next senior unregistered. So after the existing asserts I call `setNativeIdentity` with `seniorProfileId` "sen-new". I then expect the `galtatia_reconciler` preferences to hold "sen-new" under `senior_profile_ids`. An exact string match also catches a stale id lingering next to the new one.

These are test-only additions in this file. I import `PackageManager` for the grant constants and `ShadowActivity` for the request record. The related alert-audio and note behaviour is exercised by other test classes, so I leave it out here.